The message-building and dispatch code for the connection still works with the older protocol and callback types: the old call offer class, the old protocol entry type, the contact-sync callback nested in the contact sync class, the old business item type, and the old shared worker pool. The reader thread and the connection handler are moving to the newer types, so the builder's signatures and the casts on the receiving side must match them. Otherwise offers, contact-sync notifications, catalog items and paired protocol data cannot pass between the reader and the handler without a type mismatch.

Right now MessageBuilder packs typed values into android Messages and unpacks them in its dispatch switch. offerMessage takes a CallOffer and puts it in a Bundle under "offer". Case 46 casts it back and calls listener.onOffer. pairedListMessage and pairedMapMessage carry lists of ProtocolEntry as obj. contactSyncMessage carries a ContactSync.ContactSyncCallback as obj, because it can't go in a Bundle, and case 24 casts it back for handler.onContactSync. bizItemsMessage carries a List<BizItem> as obj. The encryption case hands an EncryptionTask to Workers.Default.

The need comes from the callers. The reader thread now gets a CallOffer2 in onCallOffer and a plain com.lanvedor.util.Callback in onSyncNotifyAddContact. ConnectionHandler.onContactSync now takes that same Callback. If the builder keeps the old parameter types, those calls no longer compile. Worse, if someone papers over it with casts, the obj casts in dispatch fail at runtime with a ClassCastException on the handler thread. So I'm moving every builder signature and its matching cast together: CallOffer2 for offers, ProtocolNode for the paired list and map messages, Callback for contact sync, and BusinessProduct for biz items, which is already imported here. The listener interface's onOffer also has to take CallOffer2, or case 46 can't call it.

I considered keeping the old types and adding adapters at the reader boundary. That would mean converting CallOffer2 back into CallOffer and wrapping Callback in a ContactSyncCallback. It adds copying and a second type that drifts from the first, and nothing seems to gain from keeping the old names alive in this file. The switch is the one place where packing and unpacking meet, so changing both sides here at once keeps them honest. The now-unused imports of BizItem, ContactSync, ProtocolEntry, CallOffer and Workers go away.

For the encryption case, the comment says encryption runs on the default worker pool and not on the calling thread. I'm routing it through AppInfo.getInstance().execute instead of Workers.Default. AppInfo is also used to run AsyncTasks off the main thread elsewhere, so it probably gives the same background execution. I still need to check that it doesn't run the task inline, because running it inline would block the connection handler. Nothing else in that case changes: payload, type and jid still come from the same Bundle keys.

There are edge cases in the obj-carried values. The Pair in case 93 is unchecked generics, so a mismatch there won't show until something reads the list elements. Every producer of pairedListMessage and pairedMapMessage therefore needs to hand over ProtocolNode lists, and I still need to check the callers outside the reader thread. The same goes for bizItemsMessage and its consumer onBizItemsError path under case 128. The jid and the fixed error code stay as they are, but whatever reads the items list must expect BusinessProduct. Every implementer of the listener's onOffer has to be updated as well, and I need to look at those outside this file.

Tests should pin down the round trips. A CallOffer2 passed to offerMessage should reach onOffer as the same instance. A Callback passed to contactSyncMessage, together with a stanzaKey and a jidHash, should arrive unchanged in onContactSync. A list of BusinessProduct passed to bizItemsMessage should arrive unchanged with its jid. The paired list and map messages should hand back their ProtocolNode collections intact. For the encryption case, a test should check that the EncryptionTask is submitted to the executor and does not run on the dispatching thread.